The like presenter hands the room's like total to the listener through the callback meant for the user's own like. Because of this, screens cannot tell a like they sent from an incoming total. The like-put acknowledgement also arrives as a string, not as a count. Totals should reach listeners as totals, and sending likes should report back a number.

At present, when LikePresenterImpl gets a total, it posts it to the UI thread and calls listener.onLiked(totalNum). So the listener sees a total pushed by the room (or a like:put) as though the user had just liked something. In the flush path, sendLikePut is given a Callback<String>, and its success only resets likeCount to 0. The ILikePresenter interface now declares sendLikePut with a Callback<Integer>. LiveRoomImpl's sendLike promises callers the local total as an Integer. The presenter has to match both.

I am moving the total dispatch to onReceiveLikeTotal and changing the put callback to Callback<Integer>. The success path still clears likeCount and nothing more. The early return when likeCount is 0 stays as it is. The listener interface needs onReceiveLikeTotal, and likeModel.sendLikePut needs to accept the Integer callback. Both of those probably still need a look. A test should check that a dispatched total reaches onReceiveLikeTotal on the UI thread and that a successful put leaves likeCount at 0.